The video player's rotation handling and download flow are only partly covered by tests. The rotation test only checks a near-landscape reading and a near-portrait reading. It does not check what happens at in-between angles, upside-down portrait, or the opposite landscape. Nothing at all checks what the user sees when a video download fails. I want tests that pin down the expected requested orientation across the full range of sensor angles. I also want a failed download to close the progress dialog, show a "Download Failed" message, and leave no record of the video as downloaded.

Today the rotation test in PlayVideoActivityTest turns on accelerometer rotation and opens the activity. It then reaches through activity.videoView.controller.tracker.listener twice, feeding 92 and then 3, and checks landscape and then portrait. That leaves the angles in between untested. A reading of 130 is ambiguous. It could stay landscape, or it could flip because it is past some midpoint. The readings near 180 and 270 are not tested either. I want to fix the current behaviour in place: 130 stays landscape, 185 is portrait, 271 is landscape, and 3 returns to portrait. The exact thresholds live in the tracker, and I should check them there rather than assume them. I'm also pulling the listener into a local OrientationEventListener variable, which needs the import, so the sequence of calls reads clearly.

For downloads, the existing test covers only the success path. It checks that the dialog closes, the file bytes match the stub, and the store records the path. The failure path matters just as much to users, because a stuck dialog or a silent failure is a bad experience. I'll point url at ApiClient.baseUrl plus "videos/missing.mp4", which probably returns an error from the stub server; I should confirm that. Then I tap R.id.download, idle, grab the latest dialog, and wait for the toast text "Download Failed".

Once the toast appears, I assert that the dialog is no longer showing. I also assert that VideoDatabaseHelper does not report video "7" as downloaded, so a failure leaves no half-written record behind. The "7" ID matches the one the success test uses, which probably comes from the shared setup. I expect the activity already handles this path. If it doesn't show that toast or dismiss the dialog, the activity code will need to change too.